The reset action for the tree selection screen doesn't build. It is typed against `ResetListViewModel`, but the screen's view model is `TreeSelectViewModel`. It also calls `notifyDataChanged`, which the tree helper doesn't offer. Resetting should empty the tree, turn on the visible flag and reload.

`ResetAction5` holds a `ResetListViewModel` and, when called, clears `treeHelper.getItems()`, calls `treeHelper.notifyDataChanged()`, sets `visibleFlag` to true and calls `loadData()`. The tree screen's view model is `TreeSelectViewModel`, and sibling classes like `TreeNameFilterCallback` and `IntegerNoopAction` are being retyped to it as well. So the action has to take that type in both the field and the constructor. The refresh call is also wrong. The other helpers and adapters in the package are being switched to `notifyDataSetChanged()`, so the old name probably doesn't exist on the tree helper either.

I am only fixing the type and the method name. The order stays the same: clear, notify, set `visibleFlag`, then load, so the reload still starts from an empty tree. I still need to check that `TreeSelectViewModel` exposes `treeHelper`, `visibleFlag` and `loadData`, and that the tree helper's `getItems()` returns a mutable list. A test should check that calling the action leaves the items empty before `loadData` runs and that `visibleFlag` is true.